The reader code has misspelled or misleading local names, such as `publiationCode` in the page-mark click listener. Elsewhere there are `fretMan`, `pos`, `subChapter` and `chapter0`. They make the code harder to read and search. Rename them to accurate, correctly spelled names, with no change in behavior.

In `MarkClickListener`, the branch that saves a mark reads the publication code into a local called `publiationCode`. That is a typo. The value is then put into the `ContentValues` under `PageMarkColumn.PUBLICATION_CODE.columnName`. Nothing about the logic is wrong. The name simply reads badly, and anyone searching for "publication" will miss it. The delete branch is a separate call on `ReaderUtils.deletePagemark` and is left as it is. So is the existing comment about ordinals being stored.

Because the variable is local, renaming it to `publicationCode` touches only its declaration and its one use, and what gets stored stays the same. I'm doing the same kind of cleanup in other files as part of this pass. `fretMan` becomes `fragmentManager`. `pos` in `GradeSaveListener` becomes `changed`, since it acts as a flag. In `openChapter`, `subChapter` and `chapter0` become `chapter` and `firstChunk`. No new test is needed. The existing build and any tests that write page marks should keep passing unchanged.